When a link is opened from this fragment, the browser or custom tab ignores the requested toolbar colour and the fade exit animation. The tab should appear in the app's primary colour and close with a fade, so links look consistent with the rest of the app.

Right now the method builds the intent, sets the parsed URI as its data, and then calls ContextCompat.startActivity straight away. Only after that does it put the toolbar colour extra and the exit-animation bundle on the intent. The launch has already happened by the time those extras are set, so the custom tab never receives them. The extras that come afterward only change a local object that nobody reads again.

The fix is to move the start call to the very end, after both putExtra calls. I considered putting the extras right after setData, but moving the single launch call is the smallest change and keeps the rest of the method as it is. There is also a stray makeCustomAnimation(...).toBundle() call whose result is discarded. It is harmless, so I'll leave it. A test should start the link and check that the started intent carries the primary-colour toolbar extra and a non-null exit-animation bundle.